The review booking screen launches seat selection and checks the result using the bare number 111, written separately in two places. If one copy changes and the other does not, the chosen seat is silently never applied. Both the launch and the result check should use the request code that seat selection already defines for this screen, so they cannot drift apart.

Right now proceedToSeatSelection passes the literal 111 to SeatSelectionActivity.startInstance, and onActivityResult only calls presenter.updateSelectedSeatInformation when resultCode is RESULT_OK and requestCode equals 111. Nothing but the comments links those two numbers, and the comment itself warns that a mismatch drops the seat. SeatSelectionActivity.RequestCodes already has REVIEW_BOOKING_REQUEST_CODE_SEAT_MAP, so I point both sites at that constant instead of adding a private constant in this activity. A local constant would fix the duplication here, but the shared one keeps the code next to the activity that receives it, alongside the codes used by its other callers.

I still need to check the constant's value. If it isn't 111, behaviour changes slightly, but that is fine as long as both sites agree. It also must not clash with any other request code this activity or its BaseBookingActivity parent handles. I'll reword the comments so they no longer cite 111. A test should launch seat selection, return RESULT_OK with a SEAT_SELECTED_DATA extra under that request code, and check that the presenter is updated. A cancelled result, or one with a different request code, should leave the seat unchanged.